The recycle bin screen hides its failures. If the query that fills the bin throws, the list is cleared and the bin looks empty, so a user may conclude their deleted submissions are gone. If a permanent delete fails, nothing is shown and the item just stays in the list with no explanation. Both cases should instead tell the user with a short message and leave the list as it was. Separately, every load and every action currently starts a fresh background executor that is never shut down, and this should stop.

Today `load()` picks either `getDeletedForCollector(uid)` or `getDeleted()` depending on whether `session.getUserId()` is above 0. If either one throws, the catch replaces the rows with `Collections.emptyList()`, and the UI then shows an empty bin. The "Delete forever?" confirmation calls `purgeDeleted(localId)` and then reloads on the UI thread. Its catch is an empty `ignored` block, so a failure does not reload the list and gives no feedback. Restore already reports errors; the comment above `doRestore` says a failure leaves the list as it was. Load and purge are the two paths that don't.

The fix for load is to show a toast from the catch via `runOnUiThread` and return before the part that publishes rows. Returning early means the adapter keeps whatever it showed last, which is what I want. An empty list would be misleading. For purge, the catch gets a "Delete failed" toast. The success path stays as it is. I'll update the comments to match the new behaviour, since both currently describe the old silent behaviour.

Every load, restore, purge and empty call does `Executors.newSingleThreadExecutor().execute(...)`. That creates a new executor each time and never shuts it down. I want one executor field shared by these paths. A single-thread executor would keep its worker alive as long as the activity exists, and it would also queue a reload behind a slow purge. `Executors.newCachedThreadPool()` reuses threads and lets idle ones end after a minute, so it fits occasional bursts of work with nothing lingering. Overlapping tasks are possible with a pool, but the old code was already fully concurrent because every call got its own thread, so ordering does not get worse. Once the catch no longer uses `Collections`, its import goes away and an `ExecutorService` import comes in.

Some edge cases. The lambda in `load()` references `this`, which is the activity, so `Toast.makeText(this, ...)` works inside `runOnUiThread`. A load failure returns before the effectively final copy of `rows` is made, so that code is untouched. A purge failure skips `runOnUiThread(this::load)`, so no reload happens. The "Empty recycle bin?" path moves onto the shared executor too, but its error handling probably still needs a look.

A test should make the DAO throw on `getDeleted`/`getDeletedForCollector` after an initial successful load. It should then assert that the list still holds the earlier rows and that the "Could not load the bin" toast appears. A second test should make `purgeDeleted` throw and check for "Delete failed" with the item still listed and no reload. On success, purge should still reload the list.